The QC check screen reloads its code image every 8 seconds. That loop keeps running after the activity is closed. This wastes work, can call GlideLoader on a destroyed activity, and keeps the activity alive in memory. The periodic reload should stop once the screen is destroyed.

Right now the setup code creates a local Handler and posts a Runnable to it. Going by the comment, that Runnable reloads the QC image every 8 seconds, probably by re-posting itself with a delay. Nothing removes it. Once the user leaves, the posted Runnable still holds the activity and keeps reaching the views and GlideLoader. Because the handler is a local, no lifecycle callback can reach it afterwards.

My fix is to lift the Handler into a private field and have the existing local point to it, so the Runnable code stays as it is. Then I override onDestroy and call removeCallbacksAndMessages(null) before super. Passing null clears every pending post at once, so I don't need to keep a reference to the Runnable itself. I still need to look at whether other posts in this file go through a different handler. A test should finish the activity and check that no more reload callbacks run after destruction.